When a path is added to an ImageVectorBuilder through addPath$default with default bit 2 set, the stroke cap should fall back to the default cap. Today that bit is ignored, and the caller's strokeCap value passes through unchanged. Paths then get the wrong cap.

In addPath$default, bit 2 of the $default mask is tested. When it is set, StrokeDefaults.defaultCap goes into a new local, cap, that nothing ever reads. The strokeCap parameter keeps whatever the caller passed, so the defaults mask has no effect on the cap. Bit 0x400 already works: it chooses 4.0 or 1.0 for strokeLineJoin. The fix is to assign the default to strokeCap itself rather than to a local. I do not want to add a second variable and rethread it, because the rest of the method probably already passes strokeCap along. The doc comment should also mention bit 2 next to 0x400.

The builder test should call addPath$default with a non-default strokeCap, such as 1, and the mask 0x402. It should then check that the resulting VectorPathItem's strokeLineCap equals StrokeDefaults.defaultCap, and that strokeLineMiter is still 4.0.